When an image upload fails while publishing a suipai (image) post, the screen goes quiet. Nothing tells the user that anything went wrong, and every later tap on publish does nothing, so the only way out is to leave the screen. A failed upload should show a message, and the next publish tap should retry from the image that failed instead of starting over. The two related publish screens (second-hand and lease) need the same behaviour.

Right now `ossUpload` sends one image per call. The success callback records the key and starts the next index, and `isUploadPicSuccess` is set only after the last image. The failure callback only logs the client and service exceptions. After a failure the chain stops, `isUploadPicSuccess` stays false, and the image branch of the publish handler returns on `!isUploadPicSuccess`. So a tap gives no message and cannot recover. The handler cannot tell an upload that is still running from one that has died.

I'll add a `isUploadPicFailed` field to mark that difference. The failure callback sets it and shows a toast with the existing `R.string.wlbj` resource. The OSS callback probably runs off the main thread, so the toast goes through `runOnUiThread`. In the publish handler, if `isUploadPicSuccess` is still false and the flag is set, I clear it and call `ossUpload(uploadPicPosition)`. Then it returns, so the publish still waits for the chain to finish. If no failure is flagged, the tap is ignored as before. Clearing the flag before restarting means a second quick tap cannot start a parallel chain. I retry from `uploadPicPosition` rather than from zero so finished images are not uploaded twice. I still need to check that the index only moves forward on success, so that it points at the failed image. The two sibling activities get the same field, callback change and handler guard, and their comments change to match.

Tests should cover these cases:
- A failure shows the message.
- A later tap re-uploads from the failed index, leaves earlier keys in `mUploadImgList` alone, and keeps their order.
- A tap while an upload is running does nothing.
- A successful retry lets the next tap build the comma-joined key list and publish.